The third-party building-information lookups for surveyed and predicted house data fail when the remote service sends back something that is not JSON, such as an error page or plain text. Today any non-blank reply goes straight to the JSON parser, so a malformed reply throws and aborts the whole query. It should instead be treated like an empty reply: no surveyed match, so the caller falls back to the predicted query. An empty, blank or JSON-less reply must never break the request, while valid replies, including the built-in test data, keep working as before.

In ApplyQueryThirdLpxxCurrencyServiceImpl, both the surveyed lookup and the predicted lookup guard parsing only with StringUtils.isNotBlank(result). The surveyed path calls JSON.parseObject on the reply and reads the "data" array, then runs changeNjgtSchsxx. The predicted path parses the whole reply as a ResponseYcFwxxEntity, because that endpoint returns a single top-level object. In both, a non-blank reply that is not JSON reaches fastjson and throws. For the surveyed method, the comment already promises that a null return means "no match" to getNjgtSchsxx. So a garbage reply should simply take that same null path instead of raising an exception.

The fix is to check that the reply is JSON rather than merely non-blank, using PublicUtil.isJson, in both places. The sibling xzql service takes a different route: it wraps parsing in a try/catch on JSONException, logs, and returns null. I prefer the up-front check here. Both methods already have a single fall-through null return after the if, so a stricter condition reuses that path without adding a second exit or exception handling. The trade-off is that the bad reply is no longer logged at this point. I should check whether the HTTP call above already logs the raw result. For the predicted method I still need to confirm what follows the block, most likely the same kind of null return, so that non-JSON is handled consistently there too. I will update the surveyed method's comment to say a non-JSON reply also yields null.

Edge cases depend on how isJson behaves. It must return false for null and blank strings, or the old blank-reply behaviour would change, so I need to read it. If it accepts a top-level JSON array, parseObject in either method would still throw on an array, so I should check whether it distinguishes objects from arrays. Valid JSON with no "data" key, or an empty array, keeps its current behaviour: a null or empty list, and the caller falls back. The whole.test.data samples are valid JSON objects and must still pass the check.

Tests should pin down four things. An HTML or plain-text reply makes both methods return null rather than throw. A blank or null reply still returns null. The surveyed test fixture still produces a mapped list, and the predicted fixture still yields a populated entity. A JSON object missing "data" keeps returning an empty or null list.